There is no test that the filter opened from the search results closes on the system back. After back, the user should land on the search results again: the "Найдено 2 товара" header and the VEGA product should be visible. Without a test, this navigation path can break unnoticed.

The suite already drives the search results screen through the searchResults helper and taps "Фильтры", which opens filterPage. No test presses system back from that filter, so a regression there would go unnoticed. The filter may be popped incorrectly, or the results may not be restored. I add a test in ListingScreensTest. It searches "vega" and opens the filter. It waits until the current destination is R.id.filterPage and "Показать 2 товара" is on screen, so we know the filter has actually loaded. Then it calls onBackPressedDispatcher.onBackPressed() on the activity.

I use the dispatcher instead of tapping a close control because the case to cover is the system back. The test waits with settleUntil until menuDestination is R.id.searchProductsPage and VEGA is shown again. It then asserts both the destination and that the texts contain "Найдено 2 товара" and VEGA. Checking the count text confirms that the results came back with the same query, not as an empty search screen.